The detail main screen's view model is hard to read and maintain. Its dependencies, state, row models and navigation events all go by opaque short names, and it relies on unclear helper calls for its coroutine scope and its streams. Nobody can tell from the code which click leads where. I want the view model rewritten in terms of the real subscription use case, the artist repository and clearly named row and event types, using the standard lifecycle and flow APIs. Every click must keep its current behaviour, including the analytics logged before a ticket change.

Right now DetailMainViewModel takes a use case typed only as `c` and a repository typed as an unclear class. It builds its streams with helpers named `q.b`, `q.c`, `l` and `m`, and it launches every click handler through `d.l0(this)`. The handlers take row types with single-letter names and emit singleton or constructor events from a package of one-letter classes. The behaviour can be worked out, but only by tracing each name. Navigation events go on one stream. Expire-guide clicks go on a second stream that carries the clicked item. The state starts out as an empty list wrapped by `a`.

The fix is to give everything its real name without changing the wiring. The use case becomes the subscription use case. I keep the alias `c` so the constructor signature reads the same to callers. The repository becomes the artist repository, because the new items collector calls `viewModel.detailRepository.getFriends()`. The streams become `MutableSharedFlow` and `MutableStateFlow`, exposed through `asSharedFlow` and `asStateFlow`, and the launches move to `viewModelScope`. I could wrap the old helpers in nicer-named functions, but that keeps an unclear layer alive for no gain. The standard APIs are what every reader already knows. I still need to check that the old emitter had no replay or buffer configuration that a plain `MutableSharedFlow()` would drop. If it had, I'll pass the matching parameters.

The events turn into a sealed `DetailMainEvent`. Cancel-unsubscribe emits `Subscriptions`. The goodbye header's change emits `SelectGoodbye`. Change ticket emits `ChangeTicket`. An empty friend slot emits `Search`. A best friend or a goodbye friend emits `Profile(id)`. The expire guide stays on its own stream as `DetailExpireGuideEvent` carrying the footer holder's item, because the fragment collects that one separately. The state becomes `DetailItemsState(emptyList())`. I type the state flow as `Any` so its declaration doesn't force the collector's type on other callers. Whether it can be narrowed later still needs a look.

The friend click needs the most care. Today only two subtypes of the friend model send anything, and any other subtype is silently ignored. In the new model, `DetailFriend` is a sealed interface with exactly `Empty` and `Best`, so the if/else-if covers every case. The old comment about ignored subtypes no longer holds, and I'll replace it with one describing what each cell does. The goodbye friend is a separate row type, but it must still send the same `Profile` event, keyed by its id.

`onClickChangeTicket` must keep its order. It logs `EventAction.CLICK_BUTTON.toEventName("edit_subscription_general")` and only then emits the screen event. `EventAction` now comes from the analytics mixpanel package instead of the base utils, so that import moves. The fragment has to follow along too: it registers the new row types with their holders, collects the renamed streams, and reads the view model from the activity, since the activity's progress shows the loading. The holders also switch their bound item types, for example the header holder binding the ticket item.

Tests should pin each handler to its event. Cancel-unsubscribe gives `Subscriptions`. Change gives `SelectGoodbye`. Change ticket gives `ChangeTicket`, with the analytics call made first. Empty gives `Search`. Best gives `Profile` with its id. Goodbye friend gives `Profile` with its id. Expire guide emits only on `items` with the same footer item and never on `events`. The initial state should hold an empty item list. These tests need a subscriber attached before the click, because a plain shared flow drops emissions that nobody is collecting.